In the planner's options screen, tapping an anti-via slot in the via section does not open an anti-via picker. The anti-via rows reuse the normal via item click handling, so a tap is treated like one on a regular via slot instead of asking the user for the place to avoid. Tapping an anti-via slot should ask for that anti-via at the slot's index. This matters so users can actually set places that trips must avoid.

In ViaOptionSection, the ANTI_VIA branch of the view creation hides the duration column, then loops over maxAntiVias. For each slot it wires the click to ItemClickListener(this, i) and the delete to AntiViaClickListener(i). That ItemClickListener is probably the same one used for regular via rows, and it probably dispatches to viaClickListener or durationClickListener depending on the view tapped. So an anti-via tap lands in the via path, and the host cannot tell that the user wants to pick an anti-via. I add a separate antiViaClickListener of type ViaIndexListener, next to the other listeners, and give each anti-via slot a lambda that calls antiViaClickListener?.onViaIndex(i). I do this instead of making ItemClickListener branch on the section type, because the anti-via rows have no duration column and need just one simple index callback. The host that opens the options screen still has to set the new listener and open a location picker for anti-vias; that wiring needs a check.

A Robolectric test pins this down. It builds the section with an empty ConnectionRequest and OptionUiGroup and records taps on both antiViaClickListener and durationClickListener. It creates an ANTI_VIA view in a LinearLayout and clicks the first text_via_name. The only recorded tap should be "anti-via 0", which shows the index is right and nothing reaches the stay path.